When a guest who has never logged in submits feedback, the login check reads the stored userId with a default of 0. It compares that against -1, so the check fails and the feedback is sent as user 0. The guest should instead get the "please log in" toast and be taken to the login screen, and only logged-in users' feedback should reach the server.

In the submit handler, FeedBackActivity reads SharedPreferencesHelp.get("userId", 0) and treats the user as a guest only when the value equals -1. When no userId has been stored, the fallback is 0. So the guest branch, with its "您还没有登录，请先登录" toast and LoginActivity intent, never runs for someone who never logged in. sendFeedBackInfo then goes out with customerId 0. The sentinel the check expects (-1) and the default it passes (0) disagree. I'll make the default -1 in both reads, the check and the send call, so they stay consistent. I won't change the comparison to 0, because -1 is probably the "logged out" marker used elsewhere and may be what logout writes. That still needs a look.

Empty text is checked first and is unaffected. The tests should pin two things. With userId set to 1, submitting trimmed text stores one feedback row for customerId 1. With no userId stored, submitting shows the login toast and starts LoginActivity, and the server keeps nothing.